The model classes each write their JSON form into a Parcel through a different helper. Some use ParcelWriter.writeJson, some ParcelUtils.write, and some bare single-letter helpers like a and b. I want one clearly named helper for writing a model's JSON to a parcel, used the same way everywhere, so the parcelling code reads plainly and stays consistent.

VaultToken.writeToParcel parcels itself by handing SERIALIZER.serialize(this) to ParcelWriter.writeJson. StripeVaultToken does the same. PspAccount, ElementsToken and ElementsCardParams call ParcelUtils.write. ElementsCard and the payments setup request and response still use helpers named a and b. All of them do one job, writing the JSON to the parcel, and I am making ParcelUtils.writeJson the single place for it. It writes jsonObject.toString() as a string, and ModelObject.Creator reads it back. For VaultToken this means a one-line call change and swapping the ParcelWriter import for ParcelUtils. The nested-token comment above writeToParcel still holds, because the JSON still comes from SERIALIZER.

I am keeping ParcelWriter out of the picture rather than renaming everything onto it, so the parcel side and JsonUtils.getStringOrNull follow one naming scheme. I still need to check that every remaining caller of ParcelWriter, JsonReader and the single-letter helpers is moved over before those go away. A test should parcel a VaultToken with nested tokens, read it back through CREATOR, and assert it equals the original.